The dispatcher's boolean-setting branch still writes into a mutable boolean holder kept in the reflection package. Boolean state captured by lambdas should live in one shared flag holder type, so the whole app uses a single holder and the reflection-package one can go away.

Today, case 24 of DispatchFunction1 casts `captured` to BooleanHolder, unboxes `obj` as a Boolean into its `value` field, and returns Unit.INSTANCE. I want that branch to cast to FlagHolder from the flags package and write its `flag` field instead. The unboxing and the Unit return stay the same, so a null `obj` fails just as it does now. I could keep BooleanHolder as a thin subclass or adapter so both types are accepted, but that leaves two holder types side by side, and the point is to end up with one.

The risk is the cast. Whatever code builds the captured object for case 24 probably still creates a BooleanHolder, and that would now throw ClassCastException. Those construction sites need a look and must switch to FlagHolder too, along with any reader of the old `value` field. A test should run case 24 with a FlagHolder for both true and false, check that `flag` matches, and check that the result is Unit.INSTANCE.